In the "my read voice" collection list, a row whose book has a nonzero EndRent shows the no-book notice, but tapping its cover or row can still open something. This happens when the view is recycled from a row that was available. Unavailable rows should not respond to taps.

The provider binds a recycled holder. When myReadVoiceBook.EndRent is 0, it hides no_book_tv and attaches click listeners to bookCoverIV and readVoiceRL. Any other value only makes no_book_tv visible and leaves the listeners alone. The holder views are reused, so a row last bound to an available book keeps that book's listeners. Tapping the unavailable row then acts on the earlier book. The existing comment even says no listener is set in that branch, which explains why stale ones survive.

The simplest fix is to clear both listeners with setOnClickListener(null) in the else branch and update the comment to match. I could disable the views or check EndRent inside the listeners, but clearing them keeps the available branch unchanged and puts all per-state setup in one place. One thing to check is whether setOnClickListener(null) leaves the views clickable. Per the Android docs it probably does, so taps would do nothing but might still show press feedback. A test should bind an available book and then an unavailable one to the same holder, and confirm that neither view triggers navigation.